The feed carousel builder interface describes its parameters with short, unclear Epoxy type names such as `b1` and `u`. Anyone implementing or calling it cannot tell what it expects. Its signatures should use the descriptive Epoxy listener and model type names, so the builder is readable and agrees with the carousel model that implements it.

Right now `FeedCarouselModelBuilder.setOnVisibilityChangedListener` takes a `b1<FeedCarouselModel, NonNestedCarousel>`, and `setModels` takes a `List<? extends u<?>>`. `FeedCarouselModel` implements this interface, and its fields and overrides are being moved to the readable names at the same time: `u` becomes `EpoxyModel`, and `b1` becomes `OnModelVisibilityStateChangedListener`. The interface has to follow exactly, or the model's setters stop matching. The two imports change the same way. `ClipChildrenCarouselModelBuilder` gets the same treatment.

I keep the mapping strict. `b1` becomes `OnModelVisibilityStateChangedListener` even though the parameter is called `onVisibilityChangedListener`. That matches the field type in `FeedCarouselModel`, and swapping in `OnModelVisibilityChangedListener` would break the override. `Carousel.b_2` for padding stays as it is for now; its name is unclear too, but renaming it is a separate step. `setIds` is untouched.

The real check is that everything compiles:
- `FeedCarouselModel` still satisfies the builder.
- Callers that pass lists of `EpoxyModel` subclasses still type-check.